The lifecycle tests build internal pieces by hand instead of checking what the SDK's start actually does. The ScrollView test calls the registrar itself and inspects the fields of the binding it appends, so it would still pass if the start never registered that binding. The pager-page and transport-forwarding tests construct clients, tasks and caches directly. These tests should instead confirm what an app sees after startup: ScrollViews are recognised by the view layer's resolver, other views are not, and a ScrollView lists no readable actions. Tests that only pin internal wiring should be dropped.

Today J9 takes the resolver from InitSequence.viewFactory as a Registry and notes the size of its bindings list. It then calls ScrollViewRegistrar.register on it and checks the new entry field by field: an empty name, BindingKind.standard, a Boolean value type, and a setter owned by ScrollView that takes a boolean and has an empty name. The registrar is invoked by the test, so the test proves the registrar appends a well-formed binding. It does not prove the start wires it in. J10 and J11 work the same way. They construct a Client, PageFragmentTask, StyleUpdateTask, ValueCache and ForwardingListener by hand and check their bookkeeping. To support J11, the Recorder also implements ClientListener and SnapshotHandler.

What I want is a check on the outcome after the start has run, with nothing done by hand. The other test classes are moving the same way. The view tests now drive the activity through pause and stop and wait for the reporter. The messaging tests wait for the start to bind the service and register the process. A lifecycle test that only passes because it performs the registration itself belongs to the old style, so I am replacing J9 and dropping J10 and J11.

The new test builds an activity, makes a ScrollView, and asks the resolver from InitSequence.viewFactory.getResolver() to resolve it under the empty name. That name is what the hidden binding name comes out as. The resolver should return something for the ScrollView and null for a Button, which shows the binding is keyed to the ScrollView type and is not a catch-all. I type the resolver as ActionResolver rather than Registry. That probably reflects how the view layer exposes it now, and whether Registry still exists as a subtype needs a look before I commit to it. I do not assert on binding fields any more. That would mean reaching back into internals, and the point is to test through the resolver's public surface.

The subtle edge case is listActions. The binding's accessor is looked up by its method name, and that name is hidden, so no value can actually be read from a real ScrollView. I expect listActions(scroll) to return an empty array, and I assert length zero. This pins the current behaviour so that a change to how accessors are found shows up as a failing test. It does not claim the empty list is the desired end state.

With J11 gone, the Recorder only needs ActivityListener and LifecycleListener. The onEvent, onUpdateSkipped, onFinished, onStart and handle methods go, along with the JSONObject import. The View and Collections imports also become unused once J10 is removed. ScrollView, Button, FrameLayout and Arrays are still imported, and I need to check that each is still used somewhere in the file. The new test declares throws Exception, which is harmless. The forwarding and pager behaviour may still need coverage elsewhere, and I should check whether other test files already exercise it end to end.

The test must pin three things. First, after the start, the view layer's resolver resolves a ScrollView under the empty name. Second, it resolves nothing for a Button under that name. Third, a ScrollView currently lists zero actions because its accessor cannot be found.